The decoder constructors and MediaManager call the value that routes the first-frame event (4009) a "session id". It actually identifies the caller whose listeners receive that event. The name and docs mislead readers, so they should describe what the value really is.

Today MediaManager stores an int named sessionId. It passes it through createVideoDecoder into VideoFastDecoder, LollipopVideoDecoder or NormalVideoDecoder, and from there into VideoDecoderBase, which keeps it as a protected final field. Its only use is in NormalVideoDecoder.notifyFirstFrameRendered, which passes it to callbackManager.sendEvent along with Event(4009). CallbackManager keys listeners by that argument, so the value is the caller's pid, not a session. Calling it sessionId invites someone to pass the wrong value.

I rename rather than wrap the value in a new type. This keeps the change mechanical and behavior-neutral. The same int flows through unchanged, the event fires once per isReady cycle as before, and the constructor order stays the same. I update the field, every constructor parameter, the sendEvent call and the javadoc on VideoDecoderBase and VideoFastDecoder together. Callers of the MediaManager constructor probably already pass a pid, but that needs a look. A test should check that sendEvent receives the exact int given to MediaManager.